The coroutine classes import Kotlin runtime and coroutine types from ad-hoc package paths that don't exist as real libraries, such as CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2 and ResultKt. They should reference the standard kotlin and kotlinx.coroutines packages so the code resolves and compiles against the real runtime.

The coroutine body that fetches a link's title for an attachment row imports its runtime types from invented locations: app.lifecycle.flow.CoroutineScope, base.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and runtime.ResultKt. These are clearly meant to be the Kotlin stdlib and kotlinx.coroutines types. I'll point each at its real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The same remapping goes across the other coroutine classes, though two submission bodies still import app.support.ResultKt, so not every file agrees on one canonical name per type.

I leave coroutine.SuspendLambda2 and runtime.Intrinsics as they are. They aren't one-to-one stdlib names, and SuspendLambda2 is probably a project base class, so swapping them needs a separate look. The class body should keep working only if its calls, such as ResultKt.throwOnFailure and the Function2 signature, match the real APIs. A compile of the module is the real test: every import must resolve and the invoke/invokeSuspend signatures must still satisfy the interfaces.